The task activity's loading indicator and its new-card-ad flag go by different names depending on the caller: `setLoadingVisible`, `setLoading`, and a field called `newCardShown`. We want one consistent naming so the ad unlock callbacks and the timer all read the same way and are easier to maintain.

Right now `TaskFinishedUnlockTimer` hides the spinner through `activity.setLoadingVisible(false)`, both when an interstitial becomes ready during the countdown and in `onFinish` after the timeout. It records a shown new-card ad by setting `activity.newCardShown = true`. Other callbacks such as `UnlockAdListener` and `RecommendUnlockAdCallback` call `taskActivity.setLoading(false)` for what is probably the same job. The activity is being settled on `showLoading(boolean)` and a field named `isNewCardAdShown`, which makes clear the flag is about an ad. Every caller has to move to those names at the same time, or the build breaks. I rename the call sites and don't add aliases, because leaving the old names alive would keep the inconsistency.

Nothing about behavior should change. The timeout path still hides loading before it checks `AdManager.isAnyAdReady`. The tick path still records the ad and sets the flag only when `showUnlockInterstitial` returns true. The toast still appears on failure. Any other readers of the old field or methods in unshown files still need checking. A test should confirm that the loading indicator is hidden on every timer path, and that the flag is set only after an interstitial is actually shown.